The month-aunt order test taps the agreement tick before placing the order, but it never checks that a user could see the tick, or that the tap actually ticked it. If the tick stops responding, the test would still pass. It should fail in that case.

Right now the test in MonthAuntJobsTest types the code YQ8001, confirms the dialog, and waits for 安禾月子会所（徐汇店）. It then taps iv_select_agree and goes straight on to noworder, so nothing proves the agreement tick changed. Screen.tap is becoming stricter: it will refuse views that are not shown or that show nothing (no text, hint, image or background). That covers whether the tick can be seen, but not whether the tap did anything. The tick is an ImageView whose picture changes when ticked. So I take tick.getDrawable().getCurrent() before the tap, then assert with assertNotSame that the current drawable is a different object afterwards.

I use getCurrent() rather than comparing getDrawable() directly, because the image might be a state-list or level drawable. In that case the outer drawable stays the same object and only the current child changes. Comparing by identity avoids depending on resource ids. The getDrawable().getCurrent() call before the tap will also make the test fail if the tick has no drawable. The same tighter tap is why other tests change too: some now tap visible labels, or wait for a photo to load before tapping it. I need the assertNotSame import.